The weight-sale dialog's helper classes name their constructor parameters and caught exceptions with generic prefixes like paramWeightSaleDialog and paramKeyNavigable. This makes the code harder to read and maintain. These names should say what each value is for, and behaviour must stay the same.

Today WeightFieldPanel has two constructors. One takes only a WeightSaleDialog and calls the no-argument super. The other also takes a KeyNavigable, passes it to super, and stores the dialog. Both call their dialog parameter paramWeightSaleDialog, and the second calls its KeyNavigable paramKeyNavigable, which tell a reader only the type. I'll rename them to dialog and keyHandler. Since the field is also called dialog, the assignment keeps the this.dialog qualifier, so although the parameter shadows the field, the store still reaches the field.

The sibling classes tied to WeightSaleDialog get the same treatment so the package reads consistently. WeightUpdateTask takes dialog and weight. CancelButtonListener2 takes dialog, and its caught ProcessingException becomes ex. Other classes in the same family probably need a look too. No signatures, types or call order change, so callers are unaffected. A test only needs to confirm that the code compiles and that each constructor still stores the given dialog, with the second one still passing the KeyNavigable to super.